Recorded videos do not follow the device's orientation. Turning the phone to landscape rotates the preview and still photos, but the video keeps the rotation it started with. Closing the page also leaves orientation sensor listeners running, and one more piles up on every camera switch. Switching cameras has problems too: it crashes if tried before the camera is ready, and on a device missing the requested lens the front/back state (which also drives photo mirroring) stops matching the camera actually in use. Video should rotate like photos, and closing the page should release the sensor and end any recording.

Right now initCamera builds a fresh anonymous OrientationEventListener and calls enable() on it every time it runs, and that includes every camera switch. Nothing keeps a reference to it, so nothing can disable it. The old listeners keep firing and writing into whatever mPreview and mImageCapture currently hold. Inside onOrientationChanged only those two use cases get setTargetRotation. mVideoCapture is left at the rotation it was bound with, which is why landscape recordings come out wrong. unbindCamera only calls unbindAll and tidies up the preview view, so the sensor stays registered after the page is gone.

I'll store the listener in a field, mOrientationEventListener. initCamera disables the previous one before creating and enabling the new one, and unbindCamera disables the last one. I could instead create the listener once and only swap the use cases it points at. But it already reads the mPreview and mImageCapture fields at call time, so keeping one live instance per bind is enough and fits how initCamera is already laid out. Inside the callback I'll add mVideoCapture.setTargetRotation(surfaceRotation) next to the other two. The comment there currently says video keeps its bound rotation, so it has to change as well.

unbindCamera should also stop a recording that is still running, so I'll call stopVideo() first. That depends on the timer being findable, and today it often isn't. startVideo creates the Timer inside a new Thread, so a stopVideo that arrives right after startVideo can still see the old timer field, or null, and the new timer keeps ticking. I'll create the Timer and schedule the task directly on the caller's thread and drop the wrapper thread. The task body stays the same. It still returns early while isVideoing is false, it still increments timeCnt once a second, and it posts a what-0 Message to myHandler. I still need to check that stopVideo does nothing harmful when no recording is active, because unbindCamera will now call it every time.

switchCamera flips isCameraBack and then only rebinds if the target lens exists, so a missing lens leaves the flag pointing at a camera that isn't bound. I'll flip it back in the else branches. hasBackCamera and hasFrontCamera dereference mProcessCameraProvider, which is null until the first initCamera listener has run. I'll make both return false in that case. The switch then falls into the same else branch, and calling it early turns into a no-op instead of a crash. timeCnt is still reset before the check, as it is now. I'll leave that ordering alone.

There are some edge cases. The listener can fire before mVideoCapture is assigned, so I need to confirm initCamera builds the video use case before it enables the listener, the way it presumably does for preview and capture. Disabling a listener that was never enabled, or disabling one twice, should do no harm. A switch that fails leaves the previous listener enabled, which is correct because nothing was rebound.

The test should add a fake accelerometer, bind the camera, and send a sensor event with gravity along x (-9.8, 0, 0). It then asserts that mVideoCapture reports Surface.ROTATION_270 and that exactly one sensor listener is registered. After calling destroy on the host, which probably goes through unbindCamera, the sensor listener list should be empty.